The store distance comparator in StoresJob names its parameters p0 and p1 and its locals p0Distance and p1Distance. These names say nothing and make the ordering hard to read. Give them meaningful names so the comparison reads clearly. Sort behaviour must not change.

StoreDistanceComparator.compare takes two StoreStockItem values named p0 and p1. It reads each item's storeDetails?.distance into p0Distance and p1Distance and returns compareValues of the two. Nothing is wrong with the logic. The problem is only the names, which make a reader work out which argument is which. I'll rename them to left and right, and the locals to leftDistance and rightDistance. That matches the Comparator convention of comparing left against right. The same cleanup is going into other comparators and lambdas in the codebase, so the naming stays consistent.

This is a pure rename inside one method, so behaviour stays the same. A store with null storeDetails or a null distance still sorts before stores with a known distance, as the existing comment says about compareValues. Kotlin can warn when an override's parameter names differ from the supertype's, so I'll check the build output. Callers don't use named arguments on this override, but that's worth confirming. An existing or new test should still pin down two things: ascending distance order, and unknown distances sorting first.